One of the fried-snack recipes in ConfigSnacksFried shows stray markup in its ingredient list. Lines read like "span itemprop=name>Toor Dal" instead of plain names. The ingredient text should be clean, with consistent "quantity: name" spacing, so the recipe displays properly to users.

The ingredient string for this recipe (toor dal, channa dal, urad dal, onions, red chillies, ginger, curry leaves) has leftover HTML fragments, "span itemprop=name>", between each quantity and its name. It most likely came in when the text was copied from a web page. Where the fragment sits after the colon without a space, as in "1 tbsp:span itemprop=name> Urad Dal", the space ends up in front of the name instead. Whatever shows this string will print the fragments word for word, so the fix is to correct the literal text. Each entry becomes "quantity: Name", matching entries elsewhere in the file like "1 3/4 cup: Water". The last two lines, "Oil for deep frying" and "Salt to taste", stay unchanged.

I could instead strip markup when the text is displayed. But that would hide bad data rather than fix it, and this is a fixed config string. Editing the text directly is simpler. Other recipe strings, in this file or elsewhere, may have the same leftovers, so I should search for "itemprop" across the project. A test could check that no ingredient string contains "span" or "itemprop".